The filtered item chooser misbehaves in two situations. First, when its committed value is a NIL default, such as the Text.NIL that an enum chooser model may start with, the chooser still asks the model for a display name and a graphic. The model has no entry for that value. Second, when typing in the filter shrinks the list, a grid cell that is released afterwards can ask for a row that no longer holds an item. In both cases the chooser should show an empty selection and keep working without errors.

When the committed value changes, the skin's update under the VALUE_UPDATING lock sets the container's name from model.getCurrentName(). When the value is non-null, it sets the graphic from model.graphicOf(committed). Null is the only "no value" case it handles. A NIL Data value, such as Text.NIL from an EnumChooserModel, goes straight into the model. The model probably has neither a name nor a graphic for it. My fix is to treat "null, or a Data whose isNIL() is true" as none. For that case I set the name to UIName.NIL and the graphic to null, and otherwise I keep the existing calls. I check Data.isNIL() generically, not Text.NIL alone, so other NIL data types are covered as well.

The grid's getProperty wraps chooser.itemAt(row) in a SimpleNotNullProperty. When the filter has shrunk items(), a cell that is being released can still ask for a row past the end. itemAt probably fails there, and a not-null property cannot hold "nothing" anyway. I check the row against chooser.items().size(). For an out-of-range row I return a SimpleObjectProperty<T>(null) rather than clamping the row, because clamping would show the wrong item. Tests should pin down two things. An enum-backed filtered chooser starting at NIL should show an empty name and no graphic. Typing a filter that reduces the rows and then clearing it should not throw and should list the right items.